The home tab factory only accepts its data as a Vector. Passing any other collection, such as an ArrayList, makes construction fail with a ClassCastException. Callers should be able to hand it any Collection and have the tab build normally.

Right now the UIHomeTabFactory constructor does an unchecked cast of the incoming data to Vector<Object>. That means a Vector or null gets through and everything else blows up immediately. The comment already notes that a null slips past the constructor and only fails later in getCount. The rest of the class probably relies on Vector methods, so replacing the field type would ripple further than I want.

So I'll keep the field a Vector. A Vector, or null, I pass through exactly as before, so existing callers and the null behaviour stay unchanged. Any other Collection I copy into a new Vector. This adds a java.util.Collection import. Something that isn't a Collection at all still throws a ClassCastException, now from the cast to Collection, and I'll update the comment to say so. A test should pin down four cases: a passed Vector is kept as the same instance; an ArrayList is copied with its order and contents intact; null still reaches getCount; and a non-Collection still throws.